The PAN card input form's name validation reaches the fragment's context to show the error state. That field is going away: the fragment now keeps an activity reference instead. The first, middle and last name error handling has to keep working after the switch. When a name fails validation, the error label should appear and the input should get the error background. Showing the error should still be skipped, without a crash, when the fragment has no host.

Right now, when a first, middle or last name fails validation, PanCardPresenter casts its view to PanCardInputFragment and checks `fragment.context` for null. If it is set, it makes the matching error TextView visible and uses ContextCompat.getDrawable with that context to load nemo_pay_bg_pan_card_upload_input_err as the input's background. For the middle name it also sets middleNameOk to false. The three branches are nearly identical. The fragment is moving from holding a `context` field to holding an `activity` field, so all three must read the new field. Otherwise the presenter stops compiling, or it checks a field that is never set.

I'm keeping the change minimal: the same null guard and the same drawable lookup, with `fragment.activity` in place of `fragment.context`. An Activity is a Context, so ContextCompat.getDrawable accepts it unchanged. I could fold the three blocks into one helper, but that belongs in a separate change. I also leave the deprecated setBackgroundDrawable call as it is.

Things still to check: the fragment probably assigns `activity` when it attaches and clears it when it detaches, and I need to confirm that. I also need to search for any other reads of the old `context` field. A test should pin down two cases: an invalid name with a non-null activity shows the error label, and a null activity neither throws nor touches the views. For the middle name, middleNameOk must still become false either way.